The image-loading helper calls the image library through unclear single-character method names on unclear package types. It is hard to read and change, and it does not line up with the library's documented API. Loading a URL into an ImageView should use the library's standard, named calls, with the same scaling behaviour.

Today the helper starts a request with u2bd_2.ʾ(context), then calls ʻ(url) and ʽ(). It casts the result to u2cf_2 and finishes with ʻ(imageView). From the custom request builder and manager, these map to with, load, a fit-center transform and into. The builder's ʽ override applied a fit-center style transformation. I want the call to read as Glide.with(context).load(url).fitCenter().into(imageView), so the scaling is unchanged and anyone can follow it. I keep the cast to RequestBuilder because the custom builder's fitCenter override is declared to return BaseRequestOptions, which has no into.

This rename only works if every dependent class moves to the same named types at once. That covers the custom builder and request manager and the subscribers that use asBitmap, override and into, along with the rx Subscriber base class. A half-migrated tree would not compile. A test should check that a URL load still gets a fit-center transform and still goes through the custom builder.